The deeplink timestamp task in the Adjust integration still calls four separate static ActivityHandler entry points chosen by an action code. Adjust 5.0.1 accepts a deeplink's URL and click time only through its public processDeeplink routine, so every action code needs to reach the SDK that way.

Right now DeeplinkTimestampTask.run switches on this.action. Codes 0, 1 and 2 each call their own static method on ActivityHandler, with unclear names such as Oooo0, OooOoOO and OooOo. Every other value, negatives included, falls to the default, which calls OoooOOo. Each call passes the handler, the deeplink object and the timestamp. With Adjust 5.0.1 the supported way in is the instance method processDeeplink, which takes the deeplink's URL and the click time. So each branch should call this.handler.processDeeplink(this.deeplink.getUrl(), this.timestamp).

I'm keeping the switch and all four branches so the dispatch structure and the default catch-all stay the same, even though every branch now does the same thing. I still need to check that the deeplink type exposes getUrl and that handler is typed so processDeeplink resolves. A test should confirm that actions 0, 1, 2, a larger value and a negative value each call processDeeplink exactly once with the deeplink's URL and the original timestamp.